Exporting a movie is slow and stalls whenever stickers are placed on the canvas. For every sticker on every frame, the export work pauses to have the UI thread take a fresh snapshot of that sticker, so the cost grows with frames times stickers, and the UI thread is hit over and over for the whole export. The stickers do not change while the export runs. Export should snapshot each sticker once and reuse that image for every frame, with the same output as now: stickers drawn at their current positions, without edit handles.

Today `ExportVideoTask.onPreExecute` gathers the `StickerView`s on the canvas, calls `setInEdit(false)` on each, and keeps them in `selectedStickers`. `doInBackground` then calls `renderFrames`, which loops over `imagePaths` and calls `composeBitmap` for each frame. Inside `composeBitmap`, each sticker gets a `FutureTask` that turns on the drawing cache, copies it with `Bitmap.createBitmap`, and turns it off. The task is posted with `runOnUiThread`, and the background thread blocks on `capture.get()` before drawing the result at `stkView.getX()` and `getY()`.

So the cost is one blocking round trip to the UI thread per sticker per frame, plus a new bitmap copy each time. The sticker views do not change during the export, because the task has already taken them out of edit mode. That makes every capture after the first for a given sticker wasted work. The background thread waits on the main looper again and again, and the UI thread keeps redrawing views while the export is meant to be in progress.

The fix is to capture once per sticker, on the UI thread, before the background work begins. `onPreExecute` already runs on the UI thread and already loops over exactly these stickers, so I will take the drawing-cache snapshot there. It comes right after `setInEdit(false)` so the edit handles stay out of the image, and the bitmap goes into a second list, `stickerBitmaps`, that lines up index for index with `selectedStickers`. I could keep the `FutureTask` and memoise its result on the first frame, but that still blocks the worker on the UI thread and keeps the cross-thread code for no benefit. Capturing in `onPreExecute` removes the blocking entirely.

Both `renderFrames` and `composeBitmap` need a new parameter to pass the bitmaps down, and `composeBitmap` draws `stickerBitmaps.get(i)` at the view's position. The positions are still read from the views on the worker thread, as they are now. Since nothing in that method throws `InterruptedException` or `ExecutionException` any more, the catch narrows to `IOException`, and the `FutureTask` and `ExecutionException` imports go away. The call in `doInBackground` passes the task's new list.

Edge cases. The two lists must stay aligned, so I add to both inside the same branch. If a sticker has zero size, `getDrawingCache()` could probably return null and `Bitmap.createBitmap` would then throw. Before, that would have surfaced inside the future and been caught and printed. Now it would happen in `onPreExecute`, so this needs a look. The bitmaps are held for the life of the task and never recycled, which is one copy per sticker rather than one per frame, so memory use goes down. I also need to check that the snapshot taken right after `setInEdit(false)` actually reflects the non-edit state. Building the cache should redraw the view as it is now, but that is worth confirming.

A test should export a movie with several stickers and more than one image, and check that every saved frame shows each sticker at its on-screen position without edit decorations. It should also check that each sticker is captured exactly once however many frames there are, and that an export with no stickers still works when both lists are empty.